The page touch handler cannot be wired into the page composable as things stand. It declares its offsets and scale as Compose Animatable, its flags and counters as MutableState, and its scope as CoroutineScope. The gesture callbacks it builds use different types for those same objects, and the page composable now needs to attach the handler for swipe-to-go-back. The handler should hold and pass on exactly the types its callbacks take, so that it builds and the page's drag and fling gestures reach the shared animators and state.

Today PageTouchHandler keeps two N.d0_2 values for the pager and list state. The three animators, offsetX, offsetY and scaleAnim, are typed as Animatable. isVisible, pageIndex, isDragging, isFlinging, lastPage and pageCount are MutableState, and scope is a CoroutineScope. The handler method copies these fields into locals. It creates one C3.u_2 isTouching and passes that single instance, with the locals, to RusetSessionLambda, DragPositionCommit and the other callbacks. The comment there says each callback's constructor takes these values in a different order.

The trouble is the types those callbacks expect. Nearby code such as DragGestureHandler takes its animators as t.d_2, its state holders as N.Y_2 and its scope as N3.y_2. The sibling callbacks here probably follow the same pattern, so a local declared as Animatable or MutableState does not fit their parameters. The names t.d_2, N.Y_2 and N3.y_2 are unclear to me. Still, they are what the callbacks' signatures use, and the handler should say the same. I also want the page composable to construct this handler inside a pointerInput block, so its constructor has to accept whatever that composable passes.

I could add casts at each callback call site and leave the fields alone. That would spread conversions over every constructor call. With the argument order differing from one callback to the next, it is easy to cast the wrong value. The cleaner fix is to retype the fields, the constructor parameters and the locals together. Then the values pass straight through, and a wrong slot shows up as a type error where the types differ. Nothing else in the handler's logic needs to move. The single shared isTouching and the pager and list N.d0_2 fields stay as they are. The Animatable import becomes unused and goes. The MutableState import stays for now.

Some edge cases remain. Several slots now share the type N.Y_2, and the animators all share t.d_2. So the compiler will not catch a swap between, say, isDragging and isFlinging, or between offsetX and offsetY. I have to check each callback's parameter order by hand against its signature, as the comment already warns. I also need to confirm that the objects the page composable creates really are assignable to these types. In particular, I need to check that its Animatable and mutableStateOf values fit the t.d_2 and N.Y_2 parameters. If they do not, the mismatch just moves to the call site. Any other caller of this constructor needs the same look.

A test should build the page with the handler attached and drive a drag. It should check that the offsets the page reads move with the pointer, and that isDragging and isFlinging flip at the right times. It should also confirm that one isTouching instance is seen by the session lambda and by the commit callback alike. Swapping two same-typed arguments should make a visible test fail, for example a horizontal drag moving the page vertically.